The artwork settings card has RPDB and TMDB key fields, but typing into them does nothing, because no callback exists to hold the typed text. The card also needs the shared state updater to be usable as the callback type it expects. The typed key for each service should be kept as the user types, so the card can show and save it.

StateUpdater is one Function1 that handles many callbacks, switching on $mode. Each mode writes $secondary and $flags in its own way. For example, mode 8 stores the string in $flags and resets $secondary to false. No mode just records a typed key, and the class does not implement v5.c_2. I expect the artwork card to want that interface, with its method a(Object). So I replace the implemented interface with v5.c_2 and add an a method that forwards to invoke. I still need to check that anything treating StateUpdater as a Function1 keeps working once that interface is dropped. Then I add modes 11 and 12 for the RPDB and TMDB fields. Both cast the argument to String, write it to $flags, and return Unit.

These fields own only one state, so I add a two-argument constructor that passes null as the second state. This also means modes 11 and 12 must never touch $secondary. That is why I route the value to $flags, not the slot that would otherwise be first. The tradeoff is slightly confusing naming, chosen over giving the class a separate field. A test should check that invoke and a with modes 11 and 12 set $flags to the exact typed string, that neither dereferences the null state, and that modes 8 and others behave as before.